When several tasks are selected and a scheduling action such as the d2 button is applied, a task that already has a planned start date must keep it. Only tasks without a start date should get one. A bulk action must never silently erase someone's planning.

The ListCommandsTest test already checks that U2 clears jla:start on T1. It does not check how scheduling behaves on a mixed selection. The risk is that d2, run over several selected items, sets the start on each item without checking it first, so an existing date on another task gets replaced. The handler probably needs to skip any item whose jla:start is already set. Applying it only to the first item, or only to the focused item, would be wrong. The rule should hold for every selected task.

To pin this down, I give T2 a fixed start through setPropertyAsDate, using a GregorianCalendar in 2030, which needs a new import. I record its string form, select T1 and T2, and run d2. The test then asserts that T1 now has a non-empty start and that T2's value is unchanged. T1 was just cleared by U2, so it is the empty case.